The port-in form view no longer fits the document-capture callback contract or the port-in fragment code that reads its state, so the port-in screen does not build. Captured documents should still be recorded per document slot with their file name, a failed capture should still clear that slot, and the fragment and submit flow need to read the captured documents and the preferences service from the form view.

Today PortInFormView's per-document holder overrides onUploadSuccess and onUploadFailure and reads capturedFile.fileName when it records a capture. The capture base class probably now names these callbacks onCaptured and onError, and its CapturedFile probably exposes name instead of fileName, so the old overrides no longer match anything. I plan to rename the overrides and read capturedFile.name, keeping the bodies as they are. A capture still goes into docsUris under docId as DocsUriModel(uri, docId, name), so a second capture for the same slot replaces the first. A failure still shows the exception message in a toast and resets the action text to blue, and the doc comment says it also drops any earlier capture.

docsUris and lazyService are private, but the fragment side, which now builds PortInRequestSender from DocsUriModel entries, probably needs to reach them from outside the class. An accessor method would also work, but making the two properties non-private is the smallest change and matches how accountManager and postPaidHandler are already exposed. The inject call gets an explicit SecurePreferences type argument so the lazy's type is stated and does not rely on inference. PortInFragment's uses of the form view still need a check against these names. A test should show that two captures for the same docId leave one entry with the latest uri and name. It should also show that onError shows the toast and resets the slot colour, and check whether the earlier entry is dropped as the comment says.